Checking whether one folder lies inside another crashes with a null pointer error when the target path is not under the configured root. Walking up past the filesystem root hits a missing parent. The check should instead simply answer the question, so moving or copying to an outside location reports correctly rather than failing.

Right now isSubFolder climbs from targetPath towards rootPath by wrapping folder.getParent() in a new File on each step. The loop only stops on a match with sourcePath or on reaching rootPath. When the target lies outside rootPath, the walk reaches the filesystem root, getParent() returns null, and constructing a File from null throws. A relative target with no parent component probably hits the same failure. I will switch to getParentFile(), which returns null instead of throwing, and make a null folder end the loop.

The upshot is that the filesystem root itself is still compared against sourcePath before the walk ends. If sourcePath is an ancestor of the target, the result is true even outside rootPath, and otherwise it is false. I could check up front whether the target starts with rootPath, but prefix matching on strings is fragile, so I prefer the null guard. The isSubFolder in FileTransferManager has the same pattern and gets the same fix. The doc comment should mention the root fallback. Tests should cover a target outside rootPath returning false without throwing, a target nested under the source, and a source equal to the target.